The Tenor GIF click listeners forward to static helpers whose names describe the wrong action. An item tap calls onItemSelect, and the fragment's share button calls attach. The targets should be named for the event they handle, so readers can follow click handling without confusion.

TenorClickListener chooses its target by kind. Kind 0 casts target to GifAdapter and arg to GifViewHolder, then calls GifAdapter.onItemSelect. Every other kind casts target to TenorGifFragment and arg to GifCacheViewModel, then calls TenorGifFragment.attach. Neither name says the call handles a click. "attach" in particular reads like a lifecycle or view-binding step, not a share action. The sibling listeners get the same naming pass: the long-click path becomes handleLongClick, the save path becomes onSaveClick, and the permission callback becomes onPermissionResult. For consistency, I rename the targets here to GifAdapter.handleClick and TenorGifFragment.onShareClick.

The dispatch does not change. The switch on kind, the casts, and the early returns stay as they are. Only the callee names change. The methods in GifAdapter and TenorGifFragment have to be renamed to match, and any other callers probably need a look. The build is the main check. A test could confirm that kind 0 reaches the adapter handler and any other kind reaches the fragment's share handler.